The event log panel gets confused when things overlap. If I switch between health and maintenance events while a query is still running, the results, the host list and the "last update" text can land on the wrong event type. A manual refresh can run at the same moment as the timed refresh, and one failed query can stop the auto-refresh from ever running again. CSV export also breaks: cells with commas, quotes or line breaks corrupt the file, and non-text cell values can make the export fail. I want consistent query results and valid CSV files.

Right now `doQuery` clears `jHostComboBox` and the matching host list based on `eventType`. `update`, the finally block that re-adds "All" and refills the combo, and `setLastUpdate` each read `eventType` again later. The query runs on a background thread, so the user can change `eventType` in between. The rows from a health query then go through the maintenance path, "All" goes into the other list, and the timestamp and row count land on the wrong label. The fix is to capture the type once, at the start of the query, in a new instance field `queryEventType`. The code that handles the results reads that field instead of the live one. I am keeping `eventType` for the UI-facing code, such as the header-width call near the table rebuild, because that code should follow what the user selected.

The second problem is concurrency. The comment says `isRunning` is static, so one flag serves every `SELPanel`. The timer thread checks it and sets it in two separate steps, and it clears it only after `doQuery` returns normally. If `doQuery` throws, the flag stays true and every later tick is dropped, so auto-refresh dies without any message. The manual refresh thread calls `doQuery` directly and ignores the flag completely, so it can overlap a timed run. The two runs would then share the combo box and host lists.

I'll route both entry points through one `runExclusiveQuery` method. Because the flag is static, I lock on `SELPanel.class` and not on `this`. A per-instance lock would not guard a flag that every panel shares. The check-and-set happens inside the lock. The reset sits in a finally block, also under the lock, so an exception cannot leave the flag stuck. I keep `doQuery` itself outside the lock, so a slow query never holds the monitor. I could have made the whole query synchronized, but then a second request would queue up behind the first. The existing comment says a tick that finds a query running is dropped, not queued, and I want to keep that. One consequence is that a manual refresh pressed during a running query is now dropped as well. I think that is acceptable, because the running query already delivers fresh data.

For the export, each cell is currently cast to `String` with a hard cast. Any non-String value in the model would throw. Values are also written raw, so a comma inside an event description shifts every column after it. I'll add a small `csvCell` helper. It converts the value with `String.valueOf` and wraps it in double quotes if it contains a comma, a quote, a CR or an LF. Embedded quotes are doubled, as CSV expects. Plain values stay unquoted, so ordinary exports keep their current output. A null value still comes out as "null", the same as when a null String is appended today. The header row is built separately, and I still need to check whether it needs the same quoting. The `FileOutputStream` also moves into try-with-resources, so the file is closed even when writing fails. Today it may never be closed.

No other code needs to change. The new field is private, and both query threads already live in this class.

Tests should cover several cases. Switch `eventType` halfway through a query and check that the rows, the "All" entry and the last-update text all follow the type the query started with. Make `doQuery` throw and check that the next timed tick still runs. Start a manual refresh during a timed query and check that it does nothing. Export cells that contain a comma, a quote, an embedded newline and a non-String value, and check that the file parses back to the same grid.